The main screen crashes on startup when no login data has been stored, because the push topic is set from the account name without checking for it. Reading a local file into bytes can also leave the stream open, and the download progress notification does not build its custom view correctly. The main screen should open cleanly without saved login data, the file stream should always be closed, and the progress notification should display properly.

At setup, MainActivity2 calls SharePreferenceData.getLoginDate(this) and passes lDate.getAccount() straight into md5.getMD5ofStr and KlxSmartApplication.app.setTopic. If nothing has been saved, getLoginDate probably returns null, and that call throws before the screen finishes starting. The comment also claims login data is always there. I will wrap setTopic in a null check and leave the topic unset when there is no login, then update the comment to say that. Skipping the call seems better than setting some placeholder topic: an empty account should not subscribe to anything. Once a user logs in, the topic is probably set somewhere else, but I still need to check that.

The file-to-bytes method opens a FileInputStream inside a plain try, so an exception leaves the stream open. I will switch it to try-with-resources. In the download notification, the RemoteViews constructor takes a package name as its first argument, but the code passes the app name plus the version string. I will use getPackageName() instead. Tests should cover a start with no stored login and check that the progress notification renders.